When the main screen starts, the screens in the first tab can read the tab host's tag before it is set, so they see no current tab index. They should see the home index from the very first launch, so home-tab behaviour such as loading its data works at startup.

In onCreate, MainActivity builds the tab host by looping over TAB_GROUPS and calling addTab for each group. Only after the loop does it set the tab host's tag to TabHostIndex.HOME.index. The first addTab already makes tab 1 current and starts its activity. The screens in that tab read the tag, so during that first start they find null instead of the home index. Later tab changes are fine, because by then the tag is set.

The fix is to set the tag once, before the loop, and remove the set after it. The value stays the same. Only the order changes, so tab 1's screens see HOME from their first creation. I'll leave a short comment so nobody moves it back below the loop. The other option is to make the child screens tolerate a null tag. That spreads defensive code across the tab screens and still gives them the wrong state on first launch. The Robolectric start test should check that tab 1's home activity comes up and asks for its data on first launch.